The repair tasks select their behaviour by switching on bare integer type codes such as 62, 63, 64 and 65. A reader cannot tell which repair each number means, and codes can silently drift from the definitions. The repair-type dispatch should name each type so intent is clear and easier to maintain.

Today getStringOfRepairResult switches on mData.getType() with literal cases 62 through 65, mapping them to the dual-SIM 4G switch, reset-to-default-APN, power-button-ends-call and VoLTE HD calls repairs. Any other value falls through to the default, which the comment says yields a fail JSON with code 199202000. The numbers carry no meaning by themselves, and the comment has to explain them. The same pattern appears in the mutual-setting, contact, SMS, input method, broadcast and adapter code, so I am changing them together.

I will use the named type constants on RemoteRepairData rather than declaring local constants in each task, so every dispatcher refers to one definition. Those constants must be compile-time values, or the switch will not compile. Each one must also equal the old literal, which I still need to check. Behaviour, including the default branch, should not change. I will reword the comment so it no longer depends on the numeric range. A test should feed each of the four types and one unknown type, and check that the matching repair runs or that the fail result comes back.